Titles with a repeated word render wrongly in insertTitleKeyword. Every occurrence of a repeated word is placed at the word's first position, so highlights and extracted text land on the wrong words. The rebuilt title also probably loses the separators between words. The output should show each word at its own position, separated as in the original title.

insertTitleKeyword splits aTitle on NON_BREAKING_SPACE and finds each token's offsets with aTitle.indexOf(word). That search always starts at zero. A second "A" in "A B A" resolves to offset 0, and a token that is a substring of an earlier word can match inside that word. The recorded SpannableIndices then point at the wrong text, so the check on index > 0 and the later substring use wrong ranges. I'll keep a running searchFrom that moves to eIndex after each match. Both indexOf calls, the one for sIndex and the duplicate one for index, then search from there and return the token's real position. The tokenizer doesn't report offsets itself, so this is the smallest change that fixes it.

When the builder loop rebuilds the text, it probably concatenates item substrings without separators. I'll add NON_BREAKING_SPACE before every item except the first. I still need to check that nothing else in that loop already adds a separator, or the spaces will double. A test should cover a title like "A B A": each token's start and end offsets must be correct, and the rebuilt text must keep the separators.